When someone leaves the login screen without signing in, the app should start an anonymous session for them. If every attempt to create that session fails, the user currently gets no feedback. They should be told clearly that no session could be started.

AnonymousCredentialGenerator already handles ApiSuccess and ApiFailure results, but it imports them from app.dispatch. The new CredentialGenerator interface, which ApplicationComponent wires to obleBexService.createAnonUser(), returns apiresult.ApiResult, so the imports have to point at apiresult instead. The login completion callback in LazyCallback is being changed to launch generateWithRetry on the activity's lifecycleScope, but only when credentialState is null. That means a user who continues without an account can reach the end of the retries with nothing in place.

I am adding a small private helper that shows a long Toast with R.string.anonymous_session_failed, using the context of the generator passed to it. It should run only after the final retry fails, not after each failed attempt. A Toast fits better than a dialog because the screen behind it may already be changing. Some things still need a check: the string resource has to exist, and the call should happen on the main thread, which lifecycleScope probably ensures. A test should confirm three cases: the message appears exactly once after the last failure, it never appears on success, and no generation starts when a credential already exists.